The tests for the teacher's "my" page never go through the app the way a teacher does. They sign in by writing the login state straight into the app, place the my-page fragment in a bare activity with arguments typed into the test, and open settings, change password, change phone, about and my documents with intents the test builds itself. So they still pass if the real login or main screen hands those screens the wrong user id or phone. The tests should log in and reach each screen by tapping through the app, and check what the teacher then sees.

Today `loggedIn()` fetches the server's login reply and copies it into `Popteacher`: the data, `userId` and `isLogin`. `showMyFragment` puts a `MyFragment` into a plain `Activity`. It passes a width of 720, a height of 1136, "T1001", the phone and a head URL, all typed into the test. `settingsIntent()` builds the `SetActivity` intent the same way. The change-password, change-phone, about and docs tests also start their activities with intents written in the test. The head test sets `MY_FRAGMENT_IMAGE_URL` by hand. The password and phone checks call the server's login action directly.

Because of this, the tests cover each screen only in isolation, fed with values the test chose. The click on my page is checked for the extras it sends, but the screen that receives them is started from a separate, hand-made intent. Nothing ties what the real login produces to what settings or the password screen receives.

I will drive everything from `TestSupport.login(PHONE, PWD)`, which leaves the main screen in `host`. A small `open` helper taps a view, asserts which activity was started and returns that intent. `start` builds the activity from exactly that intent. `settings()` logs in if needed and opens `SetActivity` from my page. I could keep the hand-built intents and add assertions on their extras, but that only repeats the app's values inside the test. Using the intent the click really produced is what ties the screens together.

For the head, I check that after login the kept URL under `PHOTO_AND_CAMMER_FILE_MYFRAGMENT` equals the profile image. Then I rebuild `MainActivity` and expect the same red pixel again. I name that colour `HEAD1`. The settings test keeps only the cancel path of the exit dialog and relies on the state the real login left behind. After cancelling, `INDEX_ACTIVITY_LOGN` is still 1 and the password is still in `userinfo`. Confirming the exit is a login concern, so I leave that to the login tests and point to them in a comment.

For the password change I assert the screen does not finish after a wrong old password. After a successful change, I sign out by setting `INDEX_ACTIVITY_LOGN` to 0 and type the old password into `IndexActivity`. I expect a "密码错误" toast, then log in with the new one. The phone test now compares the full label "当前手机号：" plus the number instead of using `contains`, and it reopens settings to see the new number. Order matters in the no-network test: I log in first and only then remove the active network, since login itself needs the server. The camera test takes the old head from the app's data after a real login. `cropAndUpload` still asks the server for the stored head through a small `profileimg()` helper, which is fine because there the server state is the thing being checked. The 720 width assertion goes away, because the width now comes from the real screen.

The tests pin down the link between screens: the teacher's name and head, the user id and phone reaching each screen, and the old password being refused while the new one works. Alongside this, I make `ChangePasswordActivity` trim both fields before checking and sending them, so a stray space typed by the user does not become part of the stored password. I also add a `text(Activity, id)` overload to cut the repeated `getWindow().getDecorView()` calls.